The code generator that writes the `I<Name>Manager` interface builds its source in a StringBuilder called `sbFacade`, which is misleading because this generator emits a manager interface, not a facade. Several sibling generators have the same copy-paste naming. The local buffer names should match what each generator produces, so readers aren't confused, and the generated output should stay exactly the same.

In `IManager`, once the early return is passed, the code builds the interface source in a local StringBuilder named `sbFacade`. It writes the package line, imports `ICrudManager`, declares `I<nomeSemCaracterEspecial>Manager extends ICrudManager<...Entity>`, and saves the result to `fileIManager`. A failed save is only logged through `LogUtils.generate`. The name `sbFacade` is almost certainly left over from copying a facade generator, and it suggests the wrong artifact. I'm renaming it to `sbIManager` to match `fileIManager` and the class name. The sibling classes get the same fix: `Manager` gets `sbManager`, `DataAction` goes from `sbListAction` to `sbDataAction`, and `ConverterJpa` goes from `sbEnum` to `sbJpaConverter`.

This is a pure rename of a local variable. Every use inside the method has to change together, including the `toString()` passed to `FileUtils.save`, or it won't compile. I'm not extracting a shared builder helper, because the generators differ in structure and a helper would widen the change beyond fixing names. Behaviour stays the same: the generated text, the file target and the error handling are all untouched. A test that compares the generated interface source before and after the rename should show identical output.